The tracker opens its SharedPreferences with a bare numeric 0 for the access mode, in two places. Readers have to know Android's constant values to see that the files are private. The intent should be explicit and readable, with no change in behaviour.

There are two calls to getSharedPreferences in PiwikTracker. One stores the Piwik site URL and site id before the tracker is built. The other is getPreferences, which opens the file named by R.string.provider_shared_preferences. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the files are already private to the app. The number hides that, though, and invites someone to swap in a different flag without noticing. I'll use the named constant in both calls and import android.content.Context.

I'm not adding a shared helper or a field for the mode. That would be more structure than two call sites justify. The named constant already says what is meant. The stored keys, file names and editor usage stay exactly as they are, so existing saved preferences still load. Because the value is the same, there's nothing new to test. The existing behaviour of persisting the URL and site id, and of reading them back through getPreferences, should keep passing.